The Maidan guide screen still saves and reads its "don't show again" checkbox state through the old application settings store. The app is moving per-user preferences onto the app manager's preference storage. The guide's state should live there too, so it stays consistent with other stored preferences.

MDGuideActivity writes the checkbox state in onPause as the string "true" or "false" under the key "maidan_guide". It does this through getWinnerApplication().getSettings().put. In onResume it reads the value back with getSettings().get and passes it through Boolean.parseBoolean. Elsewhere in the app, things like the uuid in DeviceHelper and the "app_icon" flag in WinnerUtils are being moved onto the app manager's getPref/setPref. This screen probably needs to follow the same route, so all preferences end up in one store.

I'm only swapping the store calls for getAppManager().setPref and getPref and keeping the key "maidan_guide" and the string encoding as they are. Because Boolean.parseBoolean treats null as false, a missing key still shows the box unchecked. Whether a value already saved in the old settings store gets carried over to the new one still needs a look. A test should check that a checked box survives a pause/resume cycle and that a missing key leaves it unchecked.